The Base64 directive sometimes produces wrong output for larger content. It stops encoding as soon as any single read returns fewer than 57 bytes. A stream that delivers data in smaller pieces then gets truncated, or gets padded in the middle of its output. The directive also never closes the content stream it reads. It should encode the whole stream, in full 76-character lines, however the reads happen to split. It should close the stream afterwards, even when encoding or writing fails.

The current loop reads into the 57-byte bufIn and keeps going only while is.read(bufIn) returns exactly bufIn.length. InputStream.read is allowed to return fewer bytes than requested without being at the end of the stream, and network- or buffer-backed streams often do. The first such short read is treated as the final block. Its bytes get encoded with padding, and everything after it is silently dropped. Separately, is is never closed.

I'll add a small helper that fills the buffer across as many reads as needed. It returns how many bytes it got, which is fewer than 57 only when read returns -1. The existing loop condition then keeps its meaning: a full buffer is encoded as a chunked line, and a short count is the true last block. Because the helper returns 0 rather than -1 at a clean end, the existing n > 0 check still skips an empty tail. Rewriting the loop around raw read counts would mean juggling a partial buffer across iterations, and the helper keeps that out of the loop. I'll wrap the whole encoding in try/finally so is.close() runs even if writer.write throws. A test should feed a stream that returns a few bytes per read and check that the output equals the encoding of the full input. It should also cover a length that is an exact multiple of 57 and an empty stream, and check that the stream gets closed.